Removing a blocked notification can crash the app. The removal request can arrive with a position of -1, for example when the row has already left the list by the time the swipe or tap is handled, and the view model passes that index straight to both lists. An invalid position should be ignored quietly, with nothing removed and no crash. Separately, the tracking service now exposes its running state in a different way, and the view model has to follow that change.

Today `removeNotification` checks only `serviceAttached`, then calls `notifications.removeAt(position)` and `notificationTrackService.removeNotificationAt(position)` with the same index so the two lists stay in step. A position of -1 makes `removeAt` throw, and the app crashes. Callers probably hand over an adapter position that can be -1 when the item is no longer bound. I am putting the check in the view model, requiring `position >= 0` next to `serviceAttached`. That way neither list is touched, and they cannot fall out of step. Guarding at each call site would also work, but it repeats the check in every caller and is easy to miss in the next one. I am not checking the upper bound in this change; an index at or past the size would still throw, and whether callers can produce one still needs a look.

The service's running-state observable is now reached through an accessor instead of the old `serviceRunningState` property. The listener callback, `registerTrackListener`, `refresh` and `onCleared` must all switch to it, or the file will not compile. The service side and any other callers need the same update. Tests should check that `removeNotification(-1)` does not throw and leaves both lists unchanged. They should also check that a valid index removes the same entry from both lists, and that registering and unregistering the listener still reacts to changes in the running state.